The send-news tests repeat the same opening steps word for word. Two tests each open send news from the drawer, choose a group send, pick all students as receivers, move on to the form and type a message. A third test may share the same lines. If the screen flow changes, for example a renamed option or an extra step, every copy has to be fixed by hand, and they can drift apart without anyone noticing. The tests should reach that form through one shared piece of setup, and each test should state only what is particular to it, namely its message text. The behaviour checked must stay the same.

In this test class, e4_sendNewsToAllStudentsNowWithAFile and backWhileTheSummaryLoadsLeavesTheScreenTouchable repeat the same sequence of steps. Both call Hw.drawer with send_title_sendnews_text and wait for SendNewsFormatFragment. They pick send_group_text in format_layout, then pick the student-plus-all label in receiver_layout, and click btnNext. Then they wait for SendNewsMainFragment and set etDescription. The only thing that differs between them is the Thai message. Other test classes in the suite are being tidied the same way, with shared helpers for attendance, pickup and saved users, so this file should follow suit.

I will pull the steps into a private static helper. It takes the MainActivity and the message, walks through the format screen, fills in the description and returns the form's View. The login stays in each test. That keeps the helper about the send-news flow only and leaves the choice of user visible in the test. Returning the form View matters because both callers go on to use it. One attaches a file through btn_fileattach and clicks btnNext. The other clicks btnNext inside a synchronized block on Hw.data. That block must stay in the test, because the timing is the point of that test. I will not fold the final btnNext click into the helper, since the callers do different things before it. Attaching files, for example, has to happen before the click.

The helper has to keep each step in exactly the same order. In particular, setText on etDescription must still come after the main fragment has been waited for, so neither test changes what it checks. I should also look at the rest of the class to see whether any other test repeats this prefix and could use the helper too. Tests that go to the individual-select screen take a different branch and should be left alone.

No new assertions are needed. The refactor is right if both tests still pass unchanged. The e4 test still sends to all students with notice.pdf attached. The back-while-loading test still ends with the screen touchable.